The fan-card tests repeat the same five-line setup in two tests: log in, launch the main screen, switch to the member tab, then wait for both fandom card list requests. The star-shop test also checks the backend request log with its own inline synchronized stream filter instead of the counting helper the rest of the class uses. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. The tests should state the setup once and count logged requests in one consistent way, with no change in what they check.

In FanCardTest, memberTabListsAllCardsAndMineAndOpensACard and aFailedPullToRefreshStopsTheSpinner each call login(), launch MainActivity, select R.id.action_2 on main.navigation, and wait for "GET /fandom_card/list/" and then "GET /fandom_card/index/". Only after that do the two tests differ. In starShopTabListsStarAndAnimeShops, the wait takes the Backend.class lock itself and filters Backend.LOG by the "GET /shop/filtrate/" prefix, expecting a count of 2. A later test in the same class already calls count("GET /shop/filtrate/"), so that helper exists, and probably it takes the same lock.

I'll move the member-tab setup into a private static helper that returns the MainActivity, with a short doc comment, and have both tests call it. Static fits, since login, launch and waitForRequest are already called with no receiver. The helper keeps the same order and both waits, so the member fragment's view is only read after both card requests have been logged. I don't turn this into a @Before method, because the star-shop tests don't log in or open the member tab. The star-shop wait becomes count(...) == 2. I still need to confirm that count matches by prefix, in the same way as the startsWith filter, or the condition could quietly change.

The same cleanup is happening in the sibling tests, where direct Backend.LOG.clear() calls, some of them unsynchronized, are moving to a shared clearLog(). So log access goes through the AppTest helpers across the suite. No behaviour should change. The success check is simply that every test in the class still passes with the same assertions, including the row text for both lists and isRefreshing() going false after a failed refresh.